The tourist favorite list screen misbehaves over its lifecycle. Each time the fragment's view is recreated, for example when navigating back to it, another live Firestore listener is attached to the favorites collection and the old ones are never detached. Updates then pile up and keep arriving after the screen is gone. A missing country, state or city document is treated as if it existed, and the title can crash when the fragment is no longer attached to an activity. Listen failures are dropped without a trace. The screen should hold exactly one active subscription while its view exists, handle missing documents and detachment gracefully, and log listen errors.

Right now onCreateView calls favoriteListener(::initRecyclerView) and discards what it returns. favoriteListener returns the result of addSnapshotListener on the "favorite seller" subcollection, so that return value is the handle I need, and nothing ever removes it. Fragments on the back stack get onDestroyView and onCreateView again while the fragment instance itself survives. So every return to this screen stacks up one more listener, each of them calling initRecyclerView on a binding that may be stale. The fix is to keep the ListenerRegistration in a nullable field. Before subscribing in onCreateView I remove any existing one, then store the new one. In onDestroyView I remove it and null the field before calling super. I'm pairing this with onCreateView/onDestroyView rather than moving the subscription into onStart/onStop, because the existing code already hangs it off view creation. That keeps the pairing symmetric and leaves the "current fragment" gating in the listener alone.

The document fetches for country, state and city use `document != null` as their existence check. A DocumentSnapshot from get() is non-null even when the document is missing, so the branch runs and getString yields null, which then becomes the literal "null" text through toString(). Adding `document.exists()` sends missing documents to the existing "No such document" else branch, which is what was intended. I apply it to all four fetches for consistency.

The country-name fetch ends by setting the action bar title through a hard cast `activity as AppCompatActivity`. If the callback fires after the fragment detaches, activity is null and the cast throws. A safe cast with safe calls turns that into a no-op, which is the right outcome since there is no visible title to update. I leave the text views in the other callbacks as they are. They may still be touched late, and that probably deserves its own look.

In the snapshot listener, the error path currently returns silently. I add a Log.w with the exception before returning, so permission or network failures show up in logcat. Behaviour is unchanged otherwise.

A test should check that opening the fragment, navigating away and back several times leaves a single active registration, with initRecyclerView called once per server change. After onDestroyView, no callbacks should arrive. A nonexistent country, state or city id should hit the "No such document" branch instead of showing "null". Finishing the activity while a country fetch is still pending should not crash.